The gallery screen has two problems. First, its loading work keeps running after the screen is closed. The results still reach the screen's views, which are no longer valid. Second, the list response is saved to the offline cache before anyone checks that it parses. If the server returns an error or login page, that body overwrites the good cache. On the next offline start, parsing it fails and the screen shows neither images nor an error message. The wanted outcome: closing the gallery stops its pending work, and only a list that parsed successfully is ever kept for offline use.

Today the loading in onCreate runs in a fresh CoroutineScope(Dispatchers.IO) that nothing holds on to. The existing comment admits this: after finish() the coroutine keeps going, and its withContext(Dispatchers.Main) blocks still touch the spinner and the list views. In the same block the list.php body is read and written to prefs as "cached_json" before JSONArray sees it. So any non-JSON reply, such as an error page or a login redirect, replaces the last good cache. In the offline branch, JSONArray(cachedJson) sits outside any try. A bad cache therefore throws there, and the coroutine ends silently with no list and no toast, as the old comment itself says.

For the lifetime problem, I'll keep the scope as a field of the activity and cancel it in onDestroy. I also considered lifecycleScope, which the framework suggests. But keeping the IO dispatcher explicit keeps the launch call and everything inside it unchanged, and a cancel in onDestroy gives the same guarantee. Blocking calls like URL.readText and HttpURLConnection are not cancellable in the middle of a read. The coroutine still finishes that call, but the next withContext(Main) switch checks for cancellation and throws instead of running. That is enough to keep views untouched after destroy.

For the cache, the fix is ordering. I'll move the putString("cached_json", jsonRaw) to after the loop that parses the array and fills imagesWithBrands. Then only a body that parsed completely gets persisted, and a throw anywhere in parsing leaves the old cache as it was. I'm also wrapping the reader in use {} so the stream is closed. With only good bodies written, the offline parse of cachedJson reads a trusted value, and I'll update the comment there. A cache written by an older build could still be corrupt, and that path still has no try. A guard there is worth a look, but I'm not adding one here.

Tests should pin down two things. A non-JSON list response must leave a previously stored "cached_json" unchanged. A valid response must replace it. And destroying the activity while loading is in progress must not lead to any Main-thread view update afterwards. Other screens probably have the same unscoped-coroutine pattern, and those need their own look.